The Worx services test covers plain name queries for work order tasks, but it never checks the work order criterion. A query that adds a work order under its work order query key should return only that order's tasks. Nothing confirms this today, so the task query could ignore the criterion or match the wrong rows without any test failing. Add coverage for it.

In the loop over typed services, the test already inserts two named objects, A and B. It checks that a name query for the "-A" entry returns exactly that name, and then goes on to get and update keyB. None of this exercises the extra criteria a query can carry. For work order tasks, the criterion that matters is the parent work order, passed to addQueryEntry together with QueryKeys.WORKORDER.

I will extend the block that runs for the task type. It creates a work order named with a "-WO" suffix and inserts it through the WORKORDER service. It then builds a third task, "-C", and sets its woInstId to the instId of the returned key. That needs a cast to WorkOrderTask, plus imports for it and for QueryKeys. The query combines a name wildcard, name + "-%", with the work order entry. The wildcard alone would match A, B and C, so the test proves something only if the result is exactly { "-C" }. I delete C afterwards so that the later get, update and list checks on A and B see the same data they do now. The work order itself stays behind, which is probably harmless because it is uniquely named. Whether the other tests depend on counts of work orders still needs a look.